Tapping an image attachment in a chat-message notification does nothing. The tap handler reads the attachment id from the view's tag, but opening the image viewer is switched off, as is the rest of the social module: news, posts and announcements. The social feature should be enabled so that tapping an attached image opens it full screen.

In NotificacaoMensagemListener, the click listener on an attachment view reads anexoId from the view's tag and then stops. The import of PostagemImagemActivity and the code that builds and starts the intent are behind the //JOIN:social marker. That module is being turned on across the app. DisplayUtil, NotificacaoPostagemListener, ContainerActivity, MenuFactory and HomeFragment all have the same markers around their social code, and they need to change at the same time. Enabling only one of them would leave the menus and the detail screens inconsistent.

I am restoring the code as it already stands, not rewriting it. The intent carries arg_id, anexo_base_url and ARG_ANEXOS, so the viewer can open on the tapped image within the full list. The base URL here is a fixed string, while DisplayUtil passes urlAwsDoAnexo. That difference probably needs a look later. A test should check that tapping an attachment starts PostagemImagemActivity with the tag's id and the anexos list.